When a paragraph wraps "square" round a floating shape (wrap mode 3), the lines beside the shape fill only the room to its left and stop there. The space to the right of the shape stays empty, even on a wide frame. We see this with CJK text, centred or justified. Each line beside the shape should carry on past the shape's right edge, and no text should run over the shape. The text before the shape must also keep its place left of it. Without this, square wrapping gives a ragged column on one side only.

In LayoutAssistant, canJumpGap answers from a private gapJump field, and setGapJump just stores that field. Nothing else in the class ties it to the state the layout actually runs on. The leaf loops run while isDirty, on the dirty flag. The width check records whether the room before the gap is full in lineFull. So gapJump is a third flag that stands apart. My guess is that the caller asking "can I jump the gap?" gets a value nobody keeps in step with the width check, and the call meant to keep the line going never reaches the loop. The line then ends at the shape's left edge instead of going on past it.

I could find every place that should set gapJump and set it there. But that keeps a duplicate of state the layout already has, and getting it out of step is exactly how this broke. Instead I drop the field. canJumpGap will return lineFull, meaning the last leaf's width check found the room before the gap full. setGapJump will set dirty, so asking to go on really keeps the leaf loop taking leaves. The callers of both methods still need a look, to be sure the new meaning fits each call site.

The test has to keep the earlier guard: runs before the square must not be placed as if after it, which once centred them over the square or pushed justified runs past its left edge. So runs that start at or past the square's right edge, with one point of slack, are set aside. Every other run must end by the square's left edge plus one. It then checks both alignments, 2 and 4. There must be more than three lines beside the square, and every one of them must have at least one run past the square.